The Firebase messaging service builds and posts push notifications, but nearly every library call in it goes through short, unclear method names such as j, k, e, i, C, l, u and b instead of the documented notification builder, style, task stack, remote message and FirebaseMessaging methods. Nobody can tell what the service sets on a notification, and it probably won't build against the public libraries. The calls should use the readable API names, with the notification's behaviour (titles, text, styles, image, auto-cancel, colour, channel, topic subscription, token saving) unchanged.

Today the service does a reasonable job on paper. When a message arrives with a notification payload, it passes three values from the payload to showMessageNotification. It builds a NotificationCompat builder on the channel "com.ralnovia.marshal.one.channel.one" with a content intent from a task stack pointing at HomeActivity, sets a title (falling back to AppStrings.defaultNotificationTitle when title is null), sets text with a big-text style, and swaps in an inbox style when the message is longer than 40 characters. A separate path attaches a big picture style with a bitmap and a broadcast pending intent. postNotification then applies auto-cancel, visibility, defaults, priority and colour, and notifies only if the channel's importance is not IMPORTANCE_NONE. onNewToken subscribes to the "msg" topic and saves the token in TempPreferences.

The problem is that none of this can be read from the code. Nearly every call into NotificationCompat, BigPictureStyle, TaskStackBuilder, RemoteMessage.Notification and FirebaseMessaging uses a one-letter or two-letter name, and the style constructors are the unclear c_2 and f_2. Those names don't belong to the public API, so the file probably doesn't compile against the real libraries. Nearby code such as the worker and launcher is being moved to the same readable names, which makes this file stand out even more.

My fix is to map each call to the documented method by what it does in context. On BigPictureStyle they become setBigContentTitle, setSummaryText and bigPicture. On the builder they become setAutoCancel, setContentIntent, setContentTitle, setContentText, setVisibility, setDefaults, setPriority, setColor, setChannelId and build. On the task stack it is addNextIntent, and the two styles are BigTextStyle with bigText and InboxStyle with setBigContentTitle and addLine. On the remote notification I use the title, body and imageUrl properties, and the topic call becomes subscribeToTopic. TempPreferences.getInstance() becomes TempPreferences.instance, matching how LauncherActivity now reaches it.

The argument order in onMessageReceived is the part I check most carefully. It has to stay title, body, image URL, because a mix-up there would put the body in the title slot or the URL in the text without any compiler error. I also keep the numeric arguments exactly as they are: 1 for visibility, 3 for defaults, 2 for priority. Swapping them for named constants would be cleaner, but it is a separate decision. This pass is about naming, not behaviour.

For the edge cases, I am not changing behaviour. A null message still hits message!! in the text path. The inbox style still receives title as is, without the default-title fallback. The 40-character threshold stays a strict greater-than. The importance check still gates posting. The string "msg" and the channel id string stay the same. Whether TempPreferences actually exposes an instance property, and whether saveFcmToken keeps its name, still needs a look in that class.

A test should pin down the outcome. With a null title, the posted notification's title is the default string. With a given title and short message, the title and text are set and the style is BigTextStyle. With a message longer than 40 characters, the style is InboxStyle with the message as a line. Every posted notification should carry the channel id, auto-cancel and the colour. Nothing should be posted when the channel is blocked. onNewToken should subscribe to "msg" and store the token.